Building airspace shapes from the navigation database has two problems. Each shape build leaks native memory: the SWIG-allocated latitude/longitude arrays for straight segments, and the lat, lon, cookie, status and segment-count holders, are never freed, so memory grows the more shapes are cached. Arc segments are also tessellated wrongly when the arc's end bearing equals or wraps past its start bearing. A full circle, for example, collapses to about one point. Shapes should use a bounded amount of native memory and trace every arc over its real sweep.

The shape builder walks the airspace geometry through the DCI_NAVDB_ADB native wrappers. In the straight-segment branch it fills dlat and dlon, which are native sscArray buffers, and turns the points into SimpleLatLonKey vertices. Nothing ever releases those buffers. The same is true of the lat and lon holders, the uint32 cookie, the status pointer and the numSegPts int pointer that drive the loop. The Java garbage collector won't reclaim SWIG-allocated memory, so every call leaks it. I plan to call the matching delete_* wrapper for each one right after its last use. For dlat and dlon that means after the vertex loop, inside their branch. For the loop state it means after the while loop ends and before the vertices are turned into a ShapeSet. A try/finally would also cover exceptions, but nothing in this path obviously throws, so I'm keeping the direct calls.

For arcs, startAngle snaps the radial bearing from the center to the segment start onto the angleBetweenAddedPoints grid. endAngle currently snaps circleCenter.directionToPoint(segmentEndPoint), and the span is normalized with +360 and %360. When start and end coincide, as on a full circle, that normalized span is 0, and the loop emits a single point instead of a ring. I'll derive the end from the start bearing plus the sweep angleFromStartToEndCW for clockwise arcs, or minus it for counter-clockwise ones. I'll also drop the modulo so a 360° sweep stays 360. This relies on angleFromStartToEndCW already holding the sweep magnitude in the direction of travel. The name suggests clockwise only, so I need to check how it is computed for counter-clockwise arcs.

Without the modulo, endAngle can now go above 360 or below 0 for arcs that cross north. The difference between the snapped angles still comes out positive as long as the sweep spans at least two steps. I should confirm that generating points from a bearing outside [0, 360) works, which it probably does if it goes through trig. An arc whose sweep is smaller than one step can snap to a span of zero or below, which yields at most one interior point.

Tests should cover three cases. A full-circle airspace should produce roughly 360/angleBetweenAddedPoints vertices. A clockwise and a counter-clockwise arc crossing bearing 0 should produce the right span. A short arc should keep its bounds. The freeing itself is hard to unit test. Watching native memory across repeated builds is a reasonable manual check.